Across the activities, view lookups still cast the result of findViewById explicitly, for example assigning (TextView) findViewById(...). Since the project builds against a generic findViewById, these casts are redundant. The IDE flags them, and they clutter every initView. We want the casts gone throughout, including in the wallet income screen, with no change in behaviour.

In initView, the wallet income activity looks up its back button, title, month chooser, income, exchange and share views. It also looks up the SmartRefreshLayout, the RecyclerView and the empty-state LinearLayout. Each result is cast to the field's type before assignment. With the generic signature, findViewById infers its return type from the target field, so the casts add nothing. I'm removing them in place rather than moving to view binding or a helper. View binding would mean touching layouts and build configuration, which is far beyond a cleanup. Plain removal keeps the same fields, the same IDs and the same order of lookups. The layout manager setup after them stays untouched.

The casts only become redundant where the compile SDK and AppCompat provide the generic findViewById. That is probably already true, since other activities (ExchangeActivity's scrollBar lookup, for instance) have no cast. It is still worth confirming against the build configuration. Each assignment goes straight into a typed field, so inference resolves without ambiguity. The same edit applies to the other activities being cleaned up alongside this one. No new tests are needed. A successful compile plus the existing screens opening normally pins down that nothing changed.